The privacy spinner on the upload screen is driven through view methods whose names describe upload items (marking one uploading, removing one), even though they only reset and select privacy options. The name removeItem also means something unrelated in the gallery's queue view. Callers should read as what they do so the privacy flow stays understandable and safe to change.

Today PrivacyController calls removeItem on the fragment when the activity is ready, and applyPrivacy calls setItemUploading with a boolean named state. In UploadFragment, removeItem really rebuilds the privacy adapter from the resource array and reselects a position. setItemUploading detaches the listener, selects silently, toggles the edit button for position 4, and opens the picker only when the flag is true and the position is 4. The interface names no longer fit that behavior, and ItemRemovalView's removeItem, which GalleryActivity uses to show the queue count, collides in meaning.

I'm renaming rather than splitting methods, because the behavior is already right. ProgressView gets resetPrivacyOptions and selectPrivacy, ItemRemovalView gets showQueueCount, and LoadQueueTask and GalleryActivity follow. The comments in the listeners and in the revert handler need the new names too. I'm also inlining the index local in onActivityReady. A test should check that onRevertPrivacy selects the previous index without opening the picker, even at position 4.